After a teacher annotates a submitted image by drawing on it and saves, the submissions feed shows the remark correctly. But if the teacher then scrolls to the end of the feed to load more submissions, opens a video from the feed and comes back, the extra pages are gone: the feed drops back to its first page. Returning from the video should leave the feed as the teacher left it, with every page they loaded still there. The remark update should happen once, when the annotation is saved, and not again on later returns to the screen.

The feed screen, TaskDetailDisplayActivity, receives remark updates through refreshRemarks, a sticky EventBus subscriber on the main thread. Its comment explains why it is sticky: an event posted while the screen is stopped behind the image editor is still delivered when onStart registers again. The same comment says the preview dialog is updated only after the first page has replaced the data. So handling the event probably reloads the first page of submissions. The trouble is that nothing clears the sticky RemarksEvent after it has been handled. Every later onStart re-registers the subscriber, and EventBus hands over the same event again. Opening a video player stops the feed, closing it starts the feed again, and the old remark event reloads page one. Any pages loaded with pull-up are lost.

The narrowest fix is for refreshRemarks to call removeStickyEvent on the event it receives as soon as it runs. The event then reaches the screen exactly once, including the case the sticky flag exists for, where it is posted while the feed is stopped. I would rather not drop stickiness. That would bring back the missed-update problem the comment describes. I also considered having onStart skip re-registration, or keeping a "last handled" marker on the activity. Both spread the fix into lifecycle code, and removing the sticky event is the mechanism EventBus intends for one-shot sticky delivery. I'll add "it is removed once handled" to the comment so the contract stays readable.

Edge cases: a second annotation saved later posts a fresh RemarksEvent, which is delivered and then cleared the same way. That is unaffected. If refreshRemarks returns early because tid or pid is null, the event is still removed first. I think that is correct, because a stale event would not become useful on a later start.

For the test, the page-loading steps in feedLoadsTheNextPage are worth reusing. I'll split them into two helpers. One seeds 20 extra, older commits of the seeded task. The other takes the feed activity, checks it shows 21 rows, scrolls to position 20, drives the pull-up touch gesture, settles, and returns the RecyclerView. feedLoadsTheNextPage then becomes seeding plus asserting 24 rows after loading.

annotateImageByDrawing then covers the regression. It seeds the extra commits up front and keeps its existing assertions on the drawn remark. After those, it loads the next page, scrolls back to the top and taps the video cover on 赵欣怡's row to open the player. The test harness probably does not drive the feed's lifecycle on its own. So the test calls pause and stop on the feed through Instrumentation, finishes the player, then calls restart, start and resume, as Android would. After settling, it asserts the feed still has 24 rows. Before the fix, the re-delivered sticky event should bring the count back to the first page.